Several single-page screens, including the settings screen, each repeat the same setup: build a container, attach one page fragment on first creation, and skip that on restore. The settings screen should share that hosting logic with the others instead of carrying its own copy, so a fix lands everywhere at once.

Today SettingActivity extends FragmentActivity. In onCreate it builds a FrameLayout, gives it a View.generateViewId() id and sets it as the content view. Only when savedInstanceState is null does it add SettingsFragment.newInstance() to that container. FontScaleActivity and WebModuleActivity do the same thing and differ in which fragment they create. The web screen also passes the intent extras in as the fragment's arguments. I'm pulling that body into an abstract FragmentHostActivity in the base package, with one abstract createFragment() hook. I want a hook rather than a static helper each activity calls, because the restore check belongs with the container code and the subclasses shouldn't be able to drop it.

The null check has to stay in the base class. On restore the fragment manager puts the old fragment back, and adding another would stack two settings pages. Because createFragment() runs only on first creation, SettingsFragment.newInstance() is no longer called on restore, which matches the present behaviour. A test should start the settings screen, recreate it, and check that exactly one SettingsFragment sits in the container. The font and web screens move to the same base class together with this one.